In the note thread screen, the "我" (me) label lands on the wrong notes and replies, and replies can end up under the wrong note. Ownership is decided from fields that are not the author's user ID, and replies are matched by a note's position rather than its ID. Users should see "我" only on their own notes and replies, and each reply should appear under the note it answers. NoteManager also needs to follow the app context's move to the session-state user info and service lookup.

fillReplies takes the current uid from getUserManager().getCurrentUser().getUid(). It then treats note.getTotal() as the note author's ID and x.getSort() as each reply's author ID. A total or sort value that is 0, or that happens to equal the uid as text, labels the entry "我", which has nothing to do with who wrote it. The first loop also passes note.getPosition() to isReplyTo, while the second loop already uses m.getId(). So replies in the first pass are probably matched against a list index, not the note's ID. QuestionNode has a uid field documented as the author ID, so the fix is to compare that field. For the note I will use QuestionGroup's getUid and getId; I still need to check that QuestionGroup has both with that meaning.

At the same time I am moving to the new context surface used by the other callers: getService in setContext for NoteApi and TrafficDb, and getSessionState().getUserInfo().getUserId() for the current uid. Keeping the old getUserManager path is not an option because the rest of the app is moving off it together.

The rule that a uid of 0 counts as the current user stays as it is. currUid is dereferenced without a null check, so I should confirm what getUserInfo returns when nobody is logged in. A test should cover four cases: a note whose uid equals the current user gets the "我" title; a reply with uid 0 or the user's uid gets the name "我"; a non-zero total or sort value no longer affects the label; and a reply is attached by the note's id, not its position.